The network task classes (ProgressHttpPostTask, MultipartPictureUploadTask, HttpPostTask) now live in app.network.task, but screens still hand them callbacks built on a scatter of differently named listener interfaces from the old network package. In this file that interface is AsyncTaskListener. All share the same single processResponse(Object) method. Callers should use one callback type that sits beside the task classes, so the screens stop depending on the old package and every caller reads the same way.

In CreateListingActivity, three places pass an anonymous network.AsyncTaskListener into a task. SaveAttribute passes one to ProgressHttpPostTask, and a null response there ends the attribute chain. The picture branch passes one to MultipartPictureUploadTask with "without_progress", and the else branch passes one to another ProgressHttpPostTask. Each one only overrides processResponse(Object). Other screens do the same thing with ResponseListener, HttpResponseListener or TaskResponseListener. They probably all feed the same task constructors, so the real need is one callback type in app.network.task. I'll switch this file to ResponseCallback: first the import, then the three anonymous classes. Each method body stays exactly as it is, so the chaining, the null handling and the try block around the upload response all behave as before.

I could instead keep AsyncTaskListener and make it extend the new type. That keeps the old package alive and leaves the naming split in place, and that split is the problem. The risk is compilation. The task constructors must now accept ResponseCallback. The method must keep the exact processResponse(Object) signature, or the @Override annotations break. Every other caller of the old interfaces has to move in the same change, and I still need to check for any left outside the files I've touched. A test only needs to build the project and confirm that, on a non-null response, SaveAttribute still moves to the next attribute, while a null response still stops the chain.